The screen-event classes construct AnalyticsEvent with the old argument names interaction, data, useLookups and screen. AnalyticsEvent's constructor parameters are being renamed, so every call site, including DravaRenHowItWorksEvents, has to use the current names. Otherwise the module stops compiling, and none of the tracked values should change.

DravaRenHowItWorksEvents has two tracking calls: a "tap" on the close button attributed to the dravaRenHowItWorks screen, and a "view" of that screen with no attributed screen. Both pass an empty map and false for the lookup flag. They use named arguments, so once AnalyticsEvent takes name, parameters, shouldValidateParams and target, the old names no longer resolve. The fix is a pure rename at the call sites: interaction becomes name, data becomes parameters, useLookups becomes shouldValidateParams, and screen becomes target. The values stay exactly as they are, and element is unchanged.

I am keeping named arguments rather than switching to positional ones, because the named form keeps the mapping readable and protects against parameter reordering. The same rename is needed in every other event class, such as BlikErrorEvents, RenteTiaEvents and CancelReservationEvents. RenteTiaEvents has a KDoc comment that names the flag, so that comment needs updating too. Tests should check that each tracked event still carries the same name, element, target and flag value as before.